The shared scheduler transformer is written against single-letter types and calls (ad, ac, y, a.a.m.a_2.b(), a.a.a.b.a_2.a()) whose meaning is unclear. It should use the standard, readable RxJava and RxAndroid names, like the presenters and request classes now moving alongside it. It must still subscribe on the I/O scheduler and deliver results on the Android main thread.

Today create() returns an anonymous ad<T, T> whose a(@f y<T>) method calls subscribeOn(a.a.m.a_2.b()) and then observeOn(a.a.a.b.a_2.a()). Its comment says it subscribes via a_2.b(), unlike the a_2.d() that WebViewPresenter chains inline. AccountRequest, PersonalPresenterImpl, SearchPresenter and JingxuanPresenter are moving from a_2.d() to Schedulers.newThread() and from a_2.a() to AndroidSchedulers.mainThread(). That tells me a_2.b() here is the I/O scheduler, so the helper becomes an ObservableTransformer whose apply(@NonNull Observable<T>) returns ObservableSource<T> using Schedulers.io() and AndroidSchedulers.mainThread().

I keep the io versus newThread split and do not make this helper match the inline newThread chains, because callers of compose(SchedulerTransformer.create()) should keep their current threading. The comment needs updating to the new names so the contrast with WebViewPresenter still reads correctly. The imports must switch to io.reactivex, and every caller of compose must now be typed as Observable. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.